When the Cookeo appliance sends its SAV frames, the info-card analytics event always reports the power card version as null, even though the version arrives in an earlier frame of the same exchange. The info card should carry the real power card version so support and analytics data about the appliance are complete.

Right now actionForSAV handles the power-card frame by reading cartePowerVersionMaj and cartePowerVersionMin and formatting paramPowerCardVersion as "major.minor". That string lives only in the local scope of that branch. The later branch that builds the SebAnaEventInfoCard runs on a separate call, for a separate frame, so it has no access to the value and passes a literal null to setParamPowerCardVersion. The cause is simply that nothing keeps the version between calls.

The method is static and receives only the Cookeo and the frame string, so the least intrusive fix is a private static String powerCardVersion in CookeoSAVFrameParser. The power-card branch assigns it and the info-card branch reads it. I could store it on the Cookeo object instead, but that would mean changing another class, and the parser already works statelessly with its arguments.

One edge case: if the info-card frame comes before any power-card frame, the field is still null, which matches the current behaviour. The static value also survives from one appliance or session to the next, so a stale version is possible. That is probably acceptable here, but it needs a look. A test should run the power-card frame and then the info-card frame and check that the tracked card holds the formatted "major.minor" string.